Across the app's activities, callback and listener parameters carry meaningless names like arg0 and arg1. That makes the code hard to read and review. Give them descriptive names that match the framework signatures, such as slideOffset for the drawer slide, with no change in behaviour.

In NavigationActivity the anonymous DrawerLayout.DrawerListener takes arg0 and arg1. onDrawerSlide shifts navView by -arg1 times its height. That arg1 is really the slide offset, but you can only tell by knowing the API. I'll rename the parameters to drawerView, slideOffset and newState so they match DrawerListener's documented names. The translation expression stays the same except for the name. onDrawerOpened, onDrawerClosed and onDrawerStateChanged keep their empty bodies. A rename of local parameters can't change overriding or call sites, so this is purely cosmetic.

I'm doing the same sweep elsewhere for consistency. In GuidePageActivity I rename isViewFromObject's parameters to view and object. In VerificationImageAcivity and WalletActivity I give the handlers view, v and aLong. I could also convert the listener to a simpler form, but that would widen the change beyond naming. No new test is needed; the project just has to compile and the drawer still has to slide navView as before.